The Endless section classes all have the same pair of constructors, but each class names the parameters differently. One uses form, se and index. Others use root and numInSuper, form0/parent0/level0, or superSection and absolutePathIndex. The parameters mean the same thing everywhere, yet readers have to work out for each class that "index" or "level0" is the section id and that "se" is the parent section. I want these constructors to use one consistent, descriptive set of parameter names across all the Endless classes. Nothing about behaviour should change, only readability and consistency.

In Endless__BNOT134__sid1__Saldo__1__Endless2 the two constructors take (Form form, Section se, String name, int index) and (Form form, Section se, String[] name, int index). The single-name one delegates to the array one with a null name array and then sets this.name. The array one calls super and builds nine subNodes. Those are the RowCount, MinRows, MaxRows and CurrRow attributes at 69 to 72, then the fields at 73, 77, 82, 87 and 89, each given form and this. The names "se" and "index" say little. "index" is especially misleading next to the comment about slots in formRoot.attr, because the subnode numbers are the real attr indices and the constructor's int is something else.

The sibling classes each invent their own names for the same four parameters. I'm standardising on formRoot, parentSection, name and sid. The existing comment already talks about formRoot, "parent section" is what the Section argument is, and sid matches the "sid" that appears in the class names. I considered reusing one of the existing sets, such as root/parentSection/numInSuper. None of them is clearly better, and none matches the comment's vocabulary as well. So I'd rather pick one descriptive set and apply it everywhere.

This is a pure rename. The delegation order stays the same, and so does the this.name assignment after this(...), which Java forces because this(...) must come first. The nine subnode constructors, their numbers (69 through 89) and the Cache.c1 field references all stay the same; only the Form argument's name changes. Shadowing needs a check. The String parameter keeps the name "name", so in the single-name constructor, "this.name = new String[] {name}" still reads the parameter, and the "this." qualifier on the left is what writes the field. I have to keep that qualifier. Any field named formRoot or sid in the base class would also be shadowed, but that is harmless here because only the parameters are read.

The same rename goes into every other Endless class. Those use form0/parent0/level0, root/numInSuper and form/superSection/name_/absolutePathIndex. A test doesn't need new behaviour to check. Compiling all the changed classes and running existing form-building tests should pin down that the subnode layouts and attr indices are unchanged.